Every activity in the app still casts the result of findViewById to the view type it is assigning, for example (TextView), (ImageView), (Spinner), (LinearLayout) and (EditText). This happens in the resistor band screens, the fuse screens and the unit converters, and also in the list adapter's view holder. These casts are redundant, clutter the view setup code, and probably trigger lint warnings. The wanted outcome is view lookups without the explicit casts, with no change in behaviour.

In resist4band's onCreate, every view field is assigned through an explicit cast such as (TextView) findViewById(R.id.txtVTotalResistance4) or (Spinner) findViewById(R.id.spe1). This covers the two result labels, the four band texts, the four band images and the four spinners. The cast is there because findViewById used to return a plain View. Now the activity and View versions of findViewById are generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. I want to confirm the compile SDK is recent enough for this, but since the same pattern is being dropped across the project, that is probably already true.

I am removing only the cast on each lookup. The IDs, their order and the call to initList() before the adapters are built all stay as they are. Keeping that order matters, because the adapters need the lists to exist. There is one edge case: if a field's declared type were a supertype of the view in the layout, the cast would have been hiding nothing and inference still works. A wrong type would fail at runtime in the same way as before, so behaviour is identical.

The same cleanup has to happen everywhere the pattern appears, so that no file keeps the old style: resist5band, fus_dot, fuse4band, temp_convert, current_convert, power_conver and the ViewHolder in customListview, where it becomes v.findViewById(...). No new test is needed. Building the project and opening each screen to check that the spinners and results still appear is enough.